The app drawer controller does not build against the libraries the project uses. Its code for the search-result decorations, the list scrolling and the recent-app icon cards calls helper types and short methods with unclear names, not the standard RecyclerView and Picasso calls. The icon request handler and the main activity are moving onto those libraries, so the drawer code no longer lines up with them. The drawer should behave exactly as it does now: decorations swapped and restored in order, lists reset to the top, recent icons loaded through the app-icon handler. It should also expose the accent and secondary text colours that other drawer code expects.

Right now the drawer controller holds `hiddenDecorations` as a list of `ListDecoration`. It works on the recycler through `Q()`, `h0(...)`, `h(...)` and `l0(0)`, and loads recent-app icons through an `IconLoader` from `ImageLoaderFactory.create(...)` wrapped in `IconRequest` objects. The URI for each icon comes from `UriUtils.toUri`. `UriUtils` is becoming a Picasso `RequestHandler`, with `canHandleRequest` and `load` returning a `Result`. `MainActivityTask2` is switching to `addOnScrollListener` and reading `searchInput` off the controller. Once those move, the controller's calls point at types that no longer fit, so it has to move onto the same APIs.

For the decoration swap when entering TYPING_SEARCH, I map each call to the RecyclerView method it stands for. `Q()` reads the first decoration, so it becomes `getItemDecorationAt(0)`. `h0` becomes `removeItemDecoration`, `h` becomes `addItemDecoration`, and `l0(0)` becomes `scrollToPosition(0)`. The loop keeps its shape. While the count is above zero, it stashes decoration 0, checks the count again, and reports through `Failures.report` and returns if it has dropped to zero or below. Then it removes decoration 0. Taking index 0 each time keeps the stash in the recycler's original order, and that is what lets the restore path re-add them in the same stack. Restoring when leaving TYPING_SEARCH removes `itemDecoration`, re-adds each stashed `RecyclerView.ItemDecoration`, clears the list and puts back the saved padding. The list type becomes `RecyclerView.ItemDecoration` so it holds what `getItemDecorationAt` returns without a cast.

For the recent-app cards, I build the loader with `new Picasso.Builder(ctx).addRequestHandler(...).build()`. The handler is a `UriUtils` built with the activity's `launcherApps`, `appsByKey` and mode `(byte) 0`, so the themed and shaped icon path stays in use. Each card calls `imageLoader.load(...)` to get a `RequestCreator` and then `into(icon, null)`. A null callback is allowed there. I could call `buildIconUri` directly, since it already builds the `app-icon` URI from a key. I would rather add a small `UriUtils.fromKey` that delegates to it, so the call site reads as "URI from the key of label, userId and package" in place of the old `toUri`. The URI carries the icon version and shape key in its fragment, so a shape change still gives a fresh request. The loader is still built on every call, the same as the factory loader before, and I am not changing its lifetime here.

I am also adding the public `accentColor` and `secondaryTextColor` int fields next to `titleColor`. Other drawer code probably reads them, so they need to exist on the controller. Their defaults are zero until something assigns them, unlike `titleColor`, which defaults to white. Whoever sets the drawer theme still needs a look to make sure they get filled.

There are edge cases. The re-check on the decoration count matters only if removal or stashing changes the count unexpectedly. The existing report-and-return stays. The `canHandleRequest` in `UriUtils` reads `request.uri`, so every request through this loader has to be URI based. The cards only ever load `app-icon` URIs, so that holds. The scroll-to-top happens both on each query update and on returning to NORMAL after a mode change, and both keep that behaviour.

A test should enter TYPING_SEARCH with two or more decorations and check that only `itemDecoration` is attached and the card-margin padding is applied. It should then leave TYPING_SEARCH and check that the original decorations come back in their original order, the padding is restored and `hiddenDecorations` is empty. It should also check that the list is at position 0 after a query change, and that a recent-app card makes a Picasso request whose URI has the `app-icon` scheme for the expected key.